This click handler on the upgrade screen no longer lines up with the classes it depends on. The camera controller, the billing client, the config and settings models and the upgrade presenter have all had members and types renamed. The handler still uses the old names for the active-camera check, the settings source, the stored purchases and the config fields, and the view callback it overrides is also named differently now. As a result it no longer builds against them. It needs to follow the current names so the project compiles again, with the handler behaving exactly as it does today.

Right now the handler checks whether the camera is running by calling `cameraController.status.load().isActive()`. Its `performAction(View)` switches on `mode`. In the settings branch it calls `refresh()` and then `load()` on `cameraDevice.settings`, reads `configFlag.mode` to decide whether to pass `SettingsSource.LEGACY_FORMAT`, and takes `configSettings.timestamp` as the cache size. It also reads `UpgradePresenter.keyString` and gets a `PurchaseManager` from `cameraDevice.purchases`. The related classes now expose `active`, `session`, `purchaseManager` (typed `BillingClient`), `code`, `endTime` and `maskedText`, and the callback is `onClick`. This class is the part still using the old names.

My plan is to rename each reference in place and leave the logic alone. The ordering comment that refresh runs before load still holds, so `session.refresh()` has to come before `session.load()`. The legacy-format test stays "code 0 or 1". The cache size still stays 0 when the file is missing, when no settings come back, or when the end time is null. I'm not adding compatibility shims under the old names. `UpgradePresenter` and `DelegateAdapter` already use `CameraController`, `BillingClient` and `startConnection().then(...)`, so old aliases would only keep two vocabularies alive. Overriding `onClick` probably depends on `ActionBase` declaring it, and I still need to look at that.

The one spot that isn't a pure rename is the camera check. It goes from a `load()` on a status holder to reading the `active` field directly. If `load()` did any refreshing, reading the field could return a stale value while the camera is starting or stopping. I need to look at how `active` gets written before I treat the two as the same. The surrounding condition on the `position` bits doesn't change. On the billing side, `findPurchaseByProductId` is still called with `thumbnailUrl` as the product id on the renamed client, and the fallback of an already completed TRUE task is unchanged. I'm not touching what those calls do, only the types they are reached through. Other callers of the old `performAction` name, for example whatever builds this action or registers it as a listener, also need to be found and updated.

Beyond a clean compile, a test should check that the settings branch leaves `presenter.cacheEntry` equal to the freshly loaded session value. It should set `presenter.cacheSize` to `endTime` when that is present and to 0 when it is null or the file is absent. It should also call `buildRows()`. Another test should check that the active-camera guard still returns true when the controller reports active and the position bits match. Finally, a click should go through `onClick` and reach the same branch the old entry point did.